Across the app's activities and dialogs, views built in code get their sizes from raw numbers such as -1 and -2 instead of the named LayoutParams constants. Readers have to know that -1 means fill the parent and -2 means wrap content, and some places need comments to explain it. The sizes should use the framework's named constants, with layout behaviour left exactly the same.

In ExerciseReportActivity the cover view gets a RelativeLayout.LayoutParams built from -1 and coverHeight. The comment above explains only how coverHeight comes from screen width and margins. It says nothing about the width, so a reader has to know that -1 is MATCH_PARENT. The same magic numbers turn up in many other places: list headers and footers with AbsListView.LayoutParams, LinearLayout and FrameLayout params, and assignments like layoutParams.width = -1 or -2. Some of those places carry comments only to decode the number.

I will swap each literal for the constant on the matching params class. That is RelativeLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT wherever -2 appears. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour does not change. I will leave alone any -1 that is not a size, such as the arguments to ComponentFactory. Those are not layout sizes. There is nothing new to test. A check that the cover still fills the width at coverHeight is enough.